Cancelling a download in FileDownloader misbehaves. Once a cancel has been handled, the same CANCEL intent still reaches the download worker, which treats it as a download request with no source. It probably ends in an error broadcast that overrides the CANCELLED status. Cancel flags may also not be seen across threads, and a rejected content-type leaves the connection open. Cancelling should end quietly in CANCELLED, with no stray error.

CANCEL is handled in onStartCommand, on the main thread. It sets the cancelled state there and reaches into the current DownloadListener. IntentService still queues that intent for onHandleIntent, though. There it reads EXTRA_FROM_URI and the other extras as if it were a download. Since a cancel carries no source, this probably fails and goes out as an error broadcast after the cache has already marked the item CANCELLED. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. I prefer that to reworking onStartCommand so it never queues the intent, because that would mean second-guessing IntentService's bookkeeping. In the same code, the worker thread reads `listener` and `DownloadListener.cancelled` while the main thread writes them. Both are plain fields now, so I make them volatile so the worker sees the cancel. Also, when hasUnacceptableContentType rejects a response, we throw FileNotFoundException without closing the connection, so I disconnect it first.

In the cache test, after cancelling, I deliver the queued cancel to the worker. The test should pin down that the status stays CANCELLED and that no ERROR broadcast follows.